Two tests in StoredBookTest each build their own slow network by hand. Each replaces the networking client with one that holds back the answer for a single PDF until the test releases it. The copies have already drifted apart: one signals when the held request finishes and the other does not. Any fix to the waiting logic now has to be made twice and can easily be missed in one place. The tests should share one way to hold back a file's download so that both simulate the slow network the same way. The tests should behave as they do today.

Today two tests in StoredBookTest each call AndroidNetworking.initialize with a client built from the current OkHttp client plus an interceptor. The interceptor matches the request's encoded path against a fixed file, "/files/2.pdf" in one test and "/files/7.pdf" in the other. For that file it counts down a "reached" latch, waits up to 10 seconds on a "release" latch, and turns an interrupt into an InterruptedIOException. The first copy also counts down a "done" latch in a finally block, so the test can tell when the held request has gone on. The second copy has no such latch. Apart from that the two are nearly identical, and that duplication is what I want to remove.

I'll pull the interceptor into a private helper, holdBack, that takes the file path and the three latches and installs the client. I keep the full version with the done latch and its finally, because that is the stricter behaviour and one test depends on it. For the "/files/7.pdf" test, which never waited on completion, I pass a fresh CountDownLatch(1) that nothing reads. One extra countDown on an unused latch changes nothing for that test. I prefer this to an overload or a nullable done parameter, which would keep two code paths alive. The method's doc comment carries the old inline comment about a slow network.

The timing stays the same. The wait is still bounded at 10 seconds. The finally still fires on a timeout or an interrupt. Requests for other paths go straight to chain.proceed. Because the helper calls AndroidNetworking.initialize just as the inline code did, test ordering and the state of the shared client should not change. I'll leave the latches declared in the tests so each test still owns and awaits them.

Other test classes are also dropping local RecyclerView row helpers in favour of TestSupport.row, so this fits a wider tidy-up of test helpers. Here the helper stays private, since only this class needs it. No new test is needed. The two existing tests, the held "/files/2.pdf" download that checks the done latch and the held "/files/7.pdf" download, should pass unchanged, and that shows the shared helper behaves like both copies.